The scaling code in CarouselLayoutManager is hard to follow. When scrolling shrinks off-centre children, the math uses locals named d0, d1 and d2, so a reader cannot tell which is the cutoff distance, which is the smallest scale and which is the child's distance from the midpoint. A few spots also route a value through a throwaway local before using or returning it. I want the scale logic and these small helpers to read plainly, with meaningful names and comments that match them. Scrolling, scaling and smooth-scroll behaviour must stay exactly the same.

When scale is enabled, both scrollHorizontallyBy and scrollVerticallyBy first call the superclass scroll and then walk every child. Each pass takes the viewport midpoint, which is half the width or half the height. It computes d0 as shrinkDistance times that midpoint and d1 as one minus shrinkFactor. For each child it finds the child's centre from its decorated edges and clamps the distance to the midpoint at d0, which gives d2. It then interpolates linearly: the scale is (d1 - 1) times (d2 - 0) over (d0 - 0), plus one, and it goes to both setScaleX and setScaleY. The math is fine. The names hide what it means.

From the formula, d0 is the distance at which shrinking stops, d1 is the scale reached at that distance, and d2 is the child's clamped distance. So I will rename them maxDistance, minScale and distance. I will apply the same names in both orientation methods so they stay parallel. The existing comments name d0, and they must change too. The inline comment about shrinking linearly to 1 - shrinkFactor should refer to maxDistance, and the worked example in the horizontal branch should say maxDistance instead of d0. Its numbers stay as they are, because only the names change.

I considered pulling the shared loop into one helper that takes the axis. It would remove the duplication, but it changes the structure and is wider than the readability fix I want. I also considered simplifying the interpolation by dropping the "- 0.0F" terms. That would be harmless, but renaming alone is the smallest change that clearly keeps the floating-point results identical, so I will leave the expression's shape alone.

Two other small cleanups fit the same goal. In the smooth-scroll path, a new CenterSmoothScroller goes into this.smoothScroller, then a local copy of it gets setTargetPosition, and then startSmoothScroll is called. The local copy adds nothing, so I can set the target on the field directly. The comment's ordering rule still holds, because the target is set before startSmoothScroll. In the scroller's centring calculation, the offset is stored in a local and then returned. Returning the expression directly is clearer. The expression keeps its two separate integer divisions, so the per-half truncation the comment describes does not change.

There are edge cases to keep intact. When there are no children, the guard on index < childCount still skips the loop. When shrinkDistance is zero, maxDistance is zero and the division becomes 0/0, which gives NaN. That behaviour exists now and renaming does not change it, so I am not touching it here. It probably deserves a separate look. The same CarouselController and CarouselAdapter bridges are also being tidied, renaming their callable parameters to controller and adapter, which fits this pass. No callers need to change because only local and parameter names are involved.

A test should pin the scale values. In the horizontal example, a width of 1000 with shrinkDistance and shrinkFactor set so that maxDistance is 450 and minScale is 0.91 should give 0.955 for a child 225 from centre. It should give 0.91 for a child at 450 or beyond, and 1 for a centred child. The vertical case should mirror this using height. Another test should check that the snap offset for a box of 0..1000 and a view of 1200..1600 is -900, and that a smooth scroll actually targets the requested position.